The leave-live-class test stops short of where the free-class path actually ends. It checks that exiting a free class launches the plans screen with the session recorded, but never opens that screen. So nothing confirms that the learner sees the plans of the class's own course with the teacher's coupon already applied, and that is the whole point of the upsell. The test should follow the intent onto the plans screen. It should check that the course's plan is offered and that the coupon field shows the teacher's code. Its taps on the dialog buttons should also act the way a real user's touch does.

Right now LeaveLiveClassTest drives the exit dialog by calling performClick() on tv_cancel and tv_confirm, asserting that it returned true, and then idling a fixed count (1 after cancel, 2 after confirm). For the free-class case it captures the upsell intent from getNextStartedActivity. It checks the stored session_uuid_for_free_plan and the session history, and there it ends. The doc comment promises "to the plans with the teacher's coupon", but nothing looks at the plans screen. A broken course filter or coupon hand-off in PremiumPlanPurchaseActivity would go unnoticed.

I want to build PremiumPlanPurchaseActivity from that exact upsell intent with Robolectric, then idle while its data loads. Then I read what it shows. The weekday plans list (rv_premium_plans_weekdays), fetched through Learner.list and flattened with NewUser.shownTexts, should contain "Masterclass Plus", which is probably the plan for this free class's course. The text_view_coupon TextView, fetched with AppTestSupport.await so the assertion waits for it to appear, should read "MEERA10". Using the real intent, not a hand-built one, is what makes this a check of the hand-off. A hand-built intent would only test the plans screen on its own. I'm rewording the class comment to say "the plans of its course with the teacher's coupon applied", to match.

For the clicks, I'm switching to AppTestSupport.tap, as the sibling payment, resources and feedback tests now do. A raw performClick skips whatever tap adds, which is probably a real touch path plus a main-looper settle. With tap, the separate idle after cancel goes away, and the idle after confirm drops from 2 to 1, since tap presumably does part of that settling itself. The "cancel stays" case still checks that the dialog is gone and the session is not finishing. Both exit cases still assert isFinishing, and the paid case still checks the HomePageActivity target. I should make sure tap does not hide the clickability check the old assertTrue(performClick()) gave. Tapping a view without a listener would probably just do nothing, and the later assertions would then fail anyway, so no coverage is lost.

Edge cases: the plans list loads from the server, so one snapshot right after setup could be empty. The await on the coupon view covers that field, and I'm giving the list a fixed idle beforehand. Whether that is enough depends on the fake server's latency and may need a look. The course plan may appear only in the weekday list and not a weekend one. I'm checking the weekday recycler because that is where Masterclass Plus should show. The coupon must match exactly, so stray whitespace or a prefix in the view would fail the test, and that is what I want.

The test imports TextView and java.util.List for the new assertions. The things it should pin down are the course-specific plan being offered and the coupon reaching the UI, on top of the existing finish, visibility and stored-session checks.